The typename-wrapping adapters, starting with TypenameWrappedAdapter for CallParticipantTo, still depend directly on Apollo's API: its Adapter interface, the Adapters string adapter, Assertions, CustomScalarAdapters, JsonReader and JsonWriter, plus checked IOException. The project is moving its adapters onto our own JSON adapter abstraction, and this class is one of the holdouts. It should implement that abstraction and keep the same wire behaviour. That means reading __typename, rewinding so the participant parses from the start of the object, failing when __typename is missing, and writing __typename before the participant fields.

Right now TypenameWrappedAdapter implements Apollo's Adapter with fromJson and toJson. Each declares IOException and takes a JsonReader or JsonWriter along with CustomScalarAdapters. fromJson loops on selectName(FIELD_NAMES) while the result is 0, reading the string through Adapters.StringAdapter, so a repeated __typename keeps the last value. Then it rewinds so the participant reader sees the whole object. A null typename goes to Assertions.missingField, followed by throw null. Otherwise it builds CallParticipantTo. toJson writes the "__typename" name, writes the string, and then hands off to ParticipantAdapter.

The sibling adapters (TypenameAdapter7, TypenameWrappedActionAdapter, TypenameAdapter2) are being moved to JsonAdapter with read/write over JsonReader2/JsonWriter2 and KeyedConfig. This class has to follow, or it stops fitting the shared interface.

I'll follow the conversion the siblings use rather than wrapping the old Apollo adapter:
- For reading, the string goes through StringBuilders.readValue(Adapters.stringAdapter, reader, config).
- For writing, it goes through Adapters.stringAdapter.write.
- The missing-field check moves to JsonErrors.missingField.
- The Apollo imports and the IOException clauses go away.

I'm keeping the control flow exactly as it is: the loop condition, the rewind, the null check after the participant is parsed, and throw null as the fallthrough. Changing the order would change when errors fire. The participant parsing and writing calls in the unchanged middle section also need a look to confirm they accept JsonReader2/JsonWriter2 and KeyedConfig.

Edge cases to keep covered:
- A duplicate __typename should still keep the last value.
- A missing __typename should still raise, and only after the participant has been parsed.
- A __typename that is not the first key stops the loop early, because selectName returns something other than 0. So it is not read here, and the rewind and participant parsing proceed with typename still null. That behaviour is unchanged.

Tests should round-trip a CallParticipantTo. They should also check that a missing __typename produces the error from JsonErrors.missingField, and that the participant fields are parsed even though __typename is consumed first, which shows the rewind still works.